The memo text on the content detail screen is a plain text view, so a long memo either takes up a lot of space or cannot be handled well. The memo should show only a few lines, ending in an ellipsis, and expand to the full text when tapped. The surrounding list item should then relay out to the new height.

Right now the binding class ContentDetailBinding3 declares textViewMemo as android.widget.TextView and casts bindings[74] to that type. The layout's memo element is about to become the new collapsible text view in kr.co.quasanex.youngkangapp.common.view. That view collapses to three lines with an end ellipsis and expands once on tap, then fires OnExpandListener.onExpand so the list item can relayout. Once the layout uses it, the binding's field type and cast have to follow. If they don't, callers can't reach setListener or isExpanded, and the generic TextView type hides the behaviour. The cast of bindings[74] stays at the same index. Only the type changes.

I'm keeping the same field name, textViewMemo, so existing code that sets the memo text keeps compiling. Since the new class extends AppCompatTextView, setText still works. What still needs a look is the adapter code that registers the expand listener and relays out the item. A test should pin down that the memo starts collapsed and that one tap expands it and calls onExpand exactly once. A second tap should not call it again.